The progress bar visibility in ViewHelper is set with bare numbers, 0 and 8, explained only by a comment. That is hard to read and easy to get wrong. The call should state its intent directly, showing the bar or hiding it without it taking up layout space.

In the status-update method, after setting the message text, I look up the ProgressBar by R.id.pBar and call setVisibility with 0 or 8, depending on showProgress. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is right, but the literals hide the meaning, and a reader has to trust the comment. I will use View.VISIBLE and View.GONE directly, which means importing android.view.View.

I am choosing GONE over INVISIBLE on purpose, so the hidden bar gives up its layout space. That matches what the existing comment says, so I will keep a short version of that reasoning in the comment. The constants are compile-time values, so nothing changes at runtime and no other code needs touching. A test, if one is written, should check that the bar is VISIBLE when showProgress is true and GONE when it is false.